The code still reads DetailsHelpers.style, a DetailsStyle value that is never used, in the season-selection branch of ThunkAction, and it imports DetailsStyle. Other call sites are moving these shared helpers elsewhere, so this file has to follow that move to keep compiling.

Case 5 of ThunkAction.invoke casts its inputs to a MutableState and a SeriesSeason. It reads DetailsHelpers.style into a local called style, writes the season's seasonNumber into the state, and returns unit. The local style is never used. Its only effect is a read of that static field, which may be there to trigger initialisation of the holder class. The companion files are switching these reads from DetailsHelpers to ContentCardsKt, for example from primaryFocus to currentIndexRequest. If I leave this reference in place, the file ends up pointing at the old holder.

I could drop the read altogether, but I keep a static read so the class is still touched the same way. It becomes an app.playback.IndexRequest read from ContentCardsKt.sharedFocusState, and with that the DetailsStyle import is no longer needed. One point needs checking: most of the other sites read currentIndexRequest, not sharedFocusState, so I should confirm that sharedFocusState exists on ContentCardsKt with that type. A test should check that choosing a season still sets the state to its seasonNumber, including when that number is null.